The API model classes in the commonlibrary model package map JSON keys through several unclear annotations: ApiField, ApiName, getOrganizationId and ResponseField. LinkedCards is one of them. These models should use Gson's standard field-name annotation so JSON parsing works predictably, and each JSON key should stay exactly as it is today.

LinkedCards maps four properties, responseStatus, errorCode, errorDescription and linkedCards, through `@ApiField(read = ...)` imported from `o.ApiField`. The sibling models use a mix of similarly unclear annotations for the same purpose. It is unclear whether Gson honours these annotations. If Gson ignores them, deserialization falls back to property names, which silently breaks whenever the property name differs from the key. Examples are `status` for "responseStatus" in AllPartnerOffers and `channelList` for "channel" in RequestDataUpdate. LinkedCards happens to match its keys, but I want one consistent mechanism everywhere.

I'll replace each annotation with Gson's `@SerializedName`, keep every key string unchanged, and keep the `@field:` use-site target where it already exists. In the CIP consent response, the BPmeCreateOrUpdateUserConsent constructor arguments also need renaming to match that class, which probably changes elsewhere. A test should parse sample JSON into LinkedCards and into the renamed-key models, and confirm that every field, including the nested linkedCards list, is populated.